On the fellow-user profile screen, the tab setup can run more than once, and each run adds another tab-selection listener without dropping the previous one. A single tab tap then fires its handling several times. Selecting a tab should trigger its handling exactly once, however many times setup runs.

The tab setup method in ProfileFellowUserActivity sets divider padding and a divider drawable on the tab strip. It then calls mTabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. onTabSelected switches pages without animation so the selected page and its callback line up, and onTabReselected is empty. TabLayout keeps every listener it is given, so if this method runs again on the same mTabLayout, listeners stack up. Each tap then switches the page and runs the callbacks once per listener. Whether setup really runs more than once, for example after a data refresh, still needs a look, but guarding against it costs little.

I plan to keep the listener in a private field, mTabSelectedListener. Before building a new one, I remove the stored listener if it is non-null, then build, store and add the new one. The first call finds the field null and simply adds. I prefer this to clearOnTabSelectedListeners because clearing would also drop any listener registered elsewhere, such as the ViewPager wiring. A test should run setup twice and check that one tab selection calls the handler exactly once.